In the document detail attachment list, a file whose path matches none of the known suffixes shows a stale icon from whatever row last used that recycled view, so it looks like a PDF or Word file. Such rows should show no icon instead.

Right now the binder picks an icon for `holder.ivFile` from a chain of `endsWith` checks on `data.getAttachmentPath()`. Pdf, ppt and doc/docx are among the cases, and the first case that matches wins. When no case matches, nothing is set, and the existing comment admits that the view keeps whatever drawable it already had. Because the holders are recycled, that drawable can be an earlier row's icon. An unrecognized file then looks like a different type, and the icon can change as the user scrolls. The layout itself gives no icon, so the honest fallback is an empty image.

I'll add a final else that calls `setImageDrawable(null)` and update the comment to match. A generic "unknown file" icon would also be reasonable, but this file doesn't reference one, so clearing keeps the behaviour consistent with a freshly inflated row.

The matching rules stay the same: the checks are still case-sensitive, so "PDF" in capitals falls into the new branch, and `path` must still be non-null. A test should bind a pdf row and then rebind the same holder with an unmatched path, and check that the drawable comes back null.